The standalone `main()` launcher in QueryTreeWindow names its local window variable `aQueryWindow`, which suggests a different window class and misleads readers. The variable name should match the class it actually holds, so the demo entry point reads clearly. Behaviour should not change.

In `main()`, I declare a local `aQueryWindow` of type `QueryTreeWindow`, construct it, make it modal, and attach a `WindowAdapter` whose `windowClosing` calls `System.exit(0)`. Then I show it. The name looks like it was carried over from a sibling query window class. It is harmless at runtime, but it confuses anyone reading or searching the code. The fix is to rename the local to `aQueryTreeWindow` at every use: declaration, construction, `setModal`, `addWindowListener` and `setVisible`. The variable is local, so nothing outside the method is affected.

The error message in the catch block still refers to `OKCancelWindow`, not this class. That is a separate inaccuracy, and I'm leaving it alone to keep this change a pure rename. There is no behaviour to test beyond compiling. Launching `main()` should still show the modal window and exit when it is closed.